The document viewer screen misbehaves when it downloads a file. A successful download can open the file more than once, because the download observer keeps firing after success. The observer also stays registered after the screen is closed. URLs that carry a query string produce local file names with the query text attached, so the saved copy gets a wrong name and extension. The viewer should open a downloaded file once, stop listening after success or when the screen goes away, and name local copies from the URL path alone.

Today the content observer that watches DownloadManager status calls displayFile() whenever it sees STATUS_SUCCESSFUL. A ContentObserver can be notified several times for the same download, so the viewer may open the file repeatedly. Nothing in this class unregisters mDownloadObserver. I should check whether BaseActivity or another path does, but if not, the observer outlives the activity and keeps a reference to it. The fix is to guard the success branch on mDownloadObserver being non-null: unregister it, null it out, then display. Any later callback then does nothing. I will also override onDestroy to unregister and clear the observer if it is still set. A simple boolean flag would stop the repeat display but would leave the registration in place, so unregistering covers both problems.

For the file name, the code takes everything after the last slash of the full URL. A query like "?token=..." ends up in the name and can even contain slashes. I will cut the URL at the first '?' and take the last path segment of what remains. The existing timestamp fallback for an empty name stays. Tests should check a URL with a query, a URL with no slash, one with a trailing slash, and that displayFile runs only once when several success notifications arrive.